The audio-track choice dialog no longer lines up with how the shared settings view model exposes its factory, audio track list and selected audio track. The dialog should again build against that view model and, each time it opens, show the player's current audio tracks and the current selection, like the other settings dialogs.

Right now ChoiceDialogFragment reads `SettingsViewModel.factory` as a property. It also assigns `viewModel.audioTracks` and `viewModel.selectedAudio` straight into its LiveData fields, and types `entriesLiveData` as a LiveData of a nullable list. The view model now offers `getFactory()`, `getAudioTracks()` and `getSelectedAudio()`. The two track getters are `@UiThread` and set the LiveData value from the player before returning it. So I should call the functions, not reach for the fields: that way the dialog picks up the tracks present when it is created, not whatever value was last stored. `getAudioTracks()` returns `LiveData<List<MultiLingualTrack>>`, so `entriesLiveData` has to drop the inner nullability.

`entriesObserver` can stay an observer of a nullable list, because `observe` accepts an observer of a supertype. Its null check then just becomes redundant but harmless. The declared type of `selectedLiveData` still needs a look to confirm it accepts `LiveData<MultiLingualTrack?>`. PickerDialogFragment, VideoQualityDialog and SettingsListFragment move to the same getter style alongside this. A test should check that opening the dialog lists the player's current audio tracks and highlights the selected one, and that it does not crash when no track is selected.